The options store still goes through the old logger, the old application singleton and the old common-utility class. The rest of the app is moving to a single logger and a single runtime accessor, and the old classes cannot be removed while this file depends on them. Options should use the shared facilities like its neighbours. Loading, saving, the main-thread guards, the debug-only failures on bad or empty files, and the location and landscape bookkeeping must all behave as they do now, so that stored settings survive the move unchanged.

The options model depends on three old entry points. It logs through Logger: error, log, warning, logException, logFormat and reportError, and it reads the isDebug and isLenient flags. It reaches the main thread and the asset manager through RsApp.getInstance(). It compares ids and formats stack traces through CommonUtil. The thread guard appears many times: in doValidate, saveOptions, loadOptions, getMainThreadInstance and the four change listeners. Each copy compares Thread.currentThread() with mainThreadController.getThread() and throws when they differ.

The library now has one logger, RsDebug, which says it never throws. Its reportError only logs a "report:" entry, and it keeps a bounded logText buffer. There is also one accessor, AppRuntime.get(), with the same mainThreadController field, and RsUtil for the helpers. The new JsonDataModel base class that Options extends already uses AppRuntime, and LocationInfoDownloadTask is being moved to the same names. Options has to follow so the old classes can be retired. The work is a rename of the call targets and nothing else. Every guard keeps its comparison and its exception message. The save collapsing through saveTask and saveRequested stays as it is, and so do the Oxford check on "gn:2640729", the "#global" skip and the homeId check.

I could leave a thin Logger or RsApp shim in place that forwards to the new classes. That would be a smaller edit here, but it would keep two names for the same thing. The whole point is a single logger that can't be bypassed, so I am pointing the calls at RsDebug, AppRuntime and RsUtil directly.

The flags need the most care. readJsonObject rethrows FileNotFoundException and IOException as RuntimeException when debug is on, and only logs otherwise. An empty file throws only when debug is on and lenient is off, and otherwise logs a warning. After the move, these checks read RsDebug.debug and RsDebug.isLenient. I still need to check where Logger.isDebug and Logger.isLenient are set today, and make sure the same startup code sets the new fields. If it doesn't, debug builds will quietly stop failing hard. RsDebug also has an isStrict flag, but I am not switching to it, because it would change which conditions throw. Whether Logger.reportError did more than log is worth confirming too. With RsDebug, a JSON parse failure or an NPE on read only produces a logged error.

The format strings in purgeUnusedDownloadedLandscapes and readLocationManager use %d and %b. RsDebug.logFormat passes them through String.format and falls back to the raw format if formatting fails, so a bad argument there can't crash the load. I also need to confirm that RsUtil provides equal(Object, Object) and stackTraceToString with the same semantics, including null handling, because the id comparisons pass values that may be null. The other files that still import Logger, RsApp or CommonUtil need the same treatment before the old classes are deleted.

A test should check that loadOptions and getMainThreadInstance still throw "Not main thread", and the listeners "Not a main thread", off the main thread. A second save request during a save should collapse into one extra save. Any file read error, and an empty file, should throw with debug on and lenient off, while an empty file with lenient on only warns. A malformed file should return null and write a log entry instead of throwing. With the compiler catching leftover references, that covers the behaviour that could drift.